The callbacks that the chat answer printers use to report that an answer has been updated have different names depending on which printer sends them. The same event is `change` in one place and `onAnswerUpdated` in another. This makes the listener contract hard to follow and to implement. Both printers should report a finished or updated answer under one consistent callback name.

In `AnswerPrintRunnable2`, three completion paths call `adapter.callback.change(entity)`. Two of them come right after `mathView.printEntity(entity, adapter.callback, null)`, and the first follows the visibility changes that hide `loadingGroup` and show `resultLayout` and `hintView`. Each call is followed by making `readWidget`, `copyIcon` and `likeIcon` visible. The sibling `AnswerPrintRunnable` reports the same moment through `onAnswerUpdated`. The callback methods are being renamed across the listener interfaces, and this event becomes `onUpdated`. Every call site has to follow, or the build breaks.

I could keep `change` as a thin forwarding method on the interface. That would leave two names for one event, which is the confusion this work removes, so I rename the calls directly. The calls have no null check on `adapter.callback`, and I leave that alone. Implementers of the callback interface still need a look so that each overrides the new name rather than silently keeping a stale method. A test should show that each of the three paths delivers the entity exactly once through the renamed callback.